The options-menu handler in ActivityWithOptionsMenu uses terse local names. One is `r` for the value it returns, and another is `log` for the text that goes into the bug-report email even though that text is a device report. These names make the method harder to read and hint at the wrong content. I want the locals renamed to say what they hold, with no change in behaviour, to match the clearer naming being applied elsewhere.

In onOptionsItemSelected, the local `r` starts as true. It becomes the result of super.onOptionsItemSelected only for items the activity doesn't handle itself, and it is returned at the end. For the report item, `log` holds the result of DeviceUtils.reportText(this, null), which is then put in as EXTRA_TEXT on a mailto SENDTO intent. Neither name tells a reader much. `log` is also misleading, since the value is a report body and not a log stream. I'm renaming `r` to `handled`, which matches what Android's boolean return means. I'm renaming `log` to `report`, which matches the name LogUncaughtHandler now uses for the same reportText call.

This is a pure rename of locals. The control flow, the try/catch that turns NameNotFoundException into a RuntimeException, the subject line, and the recipient all stay exactly as they are. Nothing outside the method references these locals, so no other code has to change. I'm not adding a test for a rename. At most, an existing check that the report item launches a SENDTO intent carrying the report text, and that unknown items still return the superclass result, should pass unchanged.